The comments in the nano protobuf request classes refer to helpers by short names such as WireFormatNano.e and InternalNano.c. The code itself calls parseUnknownField and LAZY_INIT_LOCK. Readers cannot match the comments to the code, so the comments should use the names the code actually calls.

In TopBuy_Request, mergeFrom reads tags until one is 0 and hands unknown tags to WireFormatNano.parseUnknownField, returning early when that call returns false. The comment above the switch, however, calls this WireFormatNano.e. Likewise, emptyArray synchronizes on InternalNano.LAZY_INIT_LOCK, while the comment describing the double-checked lock calls it InternalNano.c. The behaviour is fine. Only the prose points at names that appear nowhere in this code, which sends anyone searching for them to the wrong place.

I'll replace those two references with the real identifiers and leave the wording and the logic alone. Other comments in this file should also get a look for leftover short names. The sibling request classes (BargainData, PerformanceSelection, StrategyQuote, BargainTicks, OrderEntrust, ReportGroup and others) carry the same stale references, along with ones to getRepeatedFieldArrayLength and computeFixed32Size/writeFixed32, so they need the same edit for the comments to stay consistent. No executable line changes, so there is no behaviour for a test to pin down. Compiling is enough.